The first-run checks for the banner flag file and the current-position file in the joke fragments take a long route: each builds a path string from the app's private file location, wraps it in a new File, and checks its length. The same pattern is repeated across the Smile activities. The checks should read directly and plainly while keeping exactly the same behaviour.

In this activity, the banner check and the position check both call getActivity().getFileStreamPath(name).getPath(), store the result in a local string (fileName1_filt_banner, fileName1), then build a File from that string just to call length() on it. A length of 0 (the file is missing or empty) triggers writing the default: "0" for filt_banner.txt and "1" for current4_2.txt. getFileStreamPath already returns a File that points at the same location openFileOutput and openFileInput use, so turning it into a path and back adds nothing. I'll call length() on the returned File directly and drop the extra locals and the java.io.File import. That import needs a careful look: it can only go if nothing else in this file uses File. The sibling activities get the same treatment so all three stay consistent.

Behaviour must not change. A missing file still reports length 0 and gets the default, and a non-empty file is still left alone, so a saved "1" for the banner is never overwritten. The existing comments already describe checking the same file that openFileOutput uses, and that still holds. A test should check that a fresh install creates both files holding "0" and "1", that an empty file is refilled, and that existing contents survive a restart.